On a channel page, a Playlists tab appears even when none of the channel's playlists pass the study policy. It should appear only when there are allowed playlists to show. Also, when loading the channel's videos fails, the user sees no error.

When videos load, ChannelViewModel builds sections with buildSections(videos). It then builds the playlists list separately, from a raw filter on isPlaylist. The comment on the tab builder says VIDEOS and PLAYLISTS are offered only when non-empty. Because playlists skips whatever buildSections does, a channel whose only playlist is rejected probably still gets a non-empty playlists list and a Playlists tab. buildSections most likely applies the study policy, though I still need to confirm that. I'll take playlists from sections[ChannelTab.PLAYLISTS].orEmpty() so the tab and the section share one filtered source. I won't duplicate the policy check at this point.

The same block has an empty onFailure, so a failed getChannelVideos leaves the state from the info step. I'll set error = e.message on failure, as the info step already does. A UI test should open a channel whose only playlist fails the policy (Pixel Party). It should wait for the name and About, then assert that Playlists is absent.